In the odds movement list, rows that are reused while scrolling can show stale values. When the Asian handicap or over/under line has no entry in the description table, the cell keeps the handicap text left over from whatever row was there before, so the wrong line appears. The European odds column also always uses the night text colour, even in day mode, so it looks wrong against the day theme. Each row should show only its own data, in colours that match the current mode.

In getView for the ODDS_YP and ODDS_DX types, when AppContext.BIFEN_MODULE is 0, pkText is set only if the matching table from BiFenUtils (getDescRQPK or getDescDXPK) contains obj.pk. No else branch exists. A recycled holder therefore keeps the text from its previous row. The fix is to clear the text with an empty string when the key is missing. I could fall back to showing the raw pk, the way the other module does. But the existing comment says an unmapped key keeps the previous text, not the raw value, so a blank cell is the honest result. For ODDS_OP the colour is hard-coded to R.color.night_base_text_color. I will choose between base_text_color and night_base_text_color based on AppContext.BOTI_MODE_SUN_NIGHT, the same way the other adapters do. The comments above both cases also need updating so they describe the new behaviour.

The same recycling problem likely affects other adapters that set a value only on some branches. The team name colours in ZoudiAllAdapter are an example: the plain colour should be applied first, and then red is applied on top. Tests should bind a row with a known pk and then rebind the same view with an unmapped pk, and check that the cell is empty. They should also check the ODDS_OP text colour in both day and night mode.